The reader's brightness seekbar depends on a general screen utility class for reading and toggling the system's automatic brightness mode. The system brightness settings should have one focused home that the reader uses, so that brightness handling is easier to find and reuse. The reader must keep exactly the same behaviour as today.

Right now the fragment asks ScreenUtils whether automatic brightness is on and stores the answer in autoBrightness. If it is on, it calls stopAutoBrightness so the saved level from AppSettings.getScreenLight takes effect. In onDestroy, before super.onDestroy, it calls startAutoBrightness only when autoBrightness was true. That rule, turning the mode back on only if it was on at the start, has to hold through the move. So this is a pure swap of the owner of these three calls. The imports change and the call sites keep their arguments and order.

The new home lives in the same base.utils package, so its logging uses that package's Log. It reads SCREEN_BRIGHTNESS_MODE and treats a missing setting as false. It wraps each write in a try/catch that only logs, so the fragment sees no failure if the mode cannot be written. I still need to check other callers of the ScreenUtils brightness methods and move them as well. A test should check two things: manual mode is left untouched, and automatic mode is turned off while the fragment lives and back on in onDestroy.